MissionButtonBindingModel hardcodes its layout id as the raw integer 2131493083 in two places. These ids are assigned at build time and can change between builds, so the model can end up inflating the wrong layout or crashing. It should reference the mission button layout resource by name instead.

Right now withMissionButtonLayout() passes 2131493083 to super.layout(), and getDefaultLayout() returns the same literal. The comment there warns that the two must match, but nothing ties either one to an actual layout. Once resources are added or reordered, aapt assigns new ids, and this number silently points at something else. The fix is to use R.layout.view_holder_mission_button in both places and import the app's R class, jp.co.drasadex.gaugau.R. Then the compiler keeps the id correct, and both methods always agree.

I could move the id into a shared constant, but R already is that single source of truth, so a constant adds nothing. Other generated Epoxy models in this package probably have the same hardcoded ids and still need a look. A test should check that getDefaultLayout() equals R.layout.view_holder_mission_button and that withMissionButtonLayout() sets the same layout.